The test helper for WeChat login skips the screens a person uses: it hands the code directly to the account manager. A WeChat sign-in in tests should go through the real login dialog (tick the agreement, press 微信登录) and then get WeChat's reply, so the user's path is covered.

Today TestState.weChatLogin calls AccountManager.getInstance().loginWithWeChat(code) and then settles the app. Its javadoc says it does this as WXEntryActivity would. That tests the account layer, but the login dialog, the agreement checkbox and the WeChat button are never touched, so a broken dialog would go unnoticed. I want the helper to act like a user. It installs WeChat through AppDriver.installWeChat, opens the dialog with DialogHelper.showWxLoginDialog on app.current(), taps "check_box" and then "ib_wx_login_btn", and lets app.replyFromWeChat deliver the code to the current activity.

The tap order matters: the agreement probably has to be ticked before the button does anything, so a test should pin that the login ends with the user signed in and not a tourist. AppDriver probably needs installWeChat and replyFromWeChat if they don't exist yet, and the dialog's second argument is true here. I still need to check what that flag means. The import of app.account.DialogHelper is also needed.